Several places in the SMS code wrap values that are already Strings in redundant toString() calls or empty-string concatenation. They also create throwaway temporaries. The code should be cleaned up so it reads plainly, while message sending, labels, toasts and emoji rendering behave exactly as before.

In ConversationActivity the send path calls sendSms(Addr, mEmojiTextbox.getEmojiText().toString()), and RibbonMenuItemClick builds its toast text as "" + itemText. The same pattern shows up elsewhere: getEmojiText().toString() in ComposeSmsActivity, getSnippet().toString() in InboxAdapter, and text.toString() inside EmojiTextView.setEmojiText. Since sendSms and setEmojiText take a String, getEmojiText() and getSnippet() probably already return String, so the extra calls do nothing. I should confirm those return types before dropping them. If either returned a CharSequence or Editable, removing toString() would not compile. I'll strip the conversions and fold the single-use locals (status, _threadID, the label strings in ConversationAdapter) into direct returns and expressions.

One edge case to check: "" + itemText turns a null into the text "null", but passing itemText straight through would hand Toast a null. Before making that change I need to check whether the ribbon menu ever passes a null itemText. The null check on getSnippet() stays as it is. A test should show that sent message bodies, conversation time labels, inbox snippets and the toast text are all unchanged.